HomeSideView, the side view that slides out by offsetWidth and dims when hidden, extends a class named `p` and marks its attrs parameter with `@ag`. Both names are unclear and probably do not resolve against the support library, so the view likely won't build or inflate. It should be a proper compat image view, with clear nullability on its constructors.

The constructors take a Context, an optional AttributeSet and a defStyle, and pass them to the superclass. The superclass is the unclear `p`, imported from android.support.v7.widget. The nullability marker is the equally unclear `ag`, imported from android.support.annotation. The view is image-like, so I base it on AppCompatImageView and not plain ImageView. That keeps the compat behaviour the v7 import points to. I spell the annotation as @Nullable, since attrs really can be null when the view is built in code. The annotation is lint-only and changes nothing at runtime.

The hide/show animation, the hidden flag and the offsetWidth field keep their current code. Only the type names change. Two of the other custom views in this package, HEWFrameLayout and CategoryRecyclerView, get the same renaming. Then the package uses one consistent vocabulary: NonNull, Nullable, NestedScrollingParent and onScrolled. A test should inflate HomeSideView from XML with attributes, so the three-argument path and defStyle forwarding run. It should also check that hide() and show() still animate between the shown and hidden states.